When an AI agent is opened by its functionId and the user is signed in, the chat screen takes its title from the matching card in res/raw/ai_chat_menu.json. Today that lookup walks the file with its own hand-written parser, separate from the menu card model that the menu screens already use, so a change in the card format has to be made in two places. The chat title should come from the same card model the menu shows. Signed-out users should still reach the login screen, and the chat should still open without a title when no card matches.

Right now `handleFunctionClick` sends a signed-out user to login. For a signed-in user it builds a bundle with `functionId` and asks `findMenuTitle` for a title. That helper reads the raw resource line by line into a string and builds a `JSONObject`. It iterates over every tab key, skips any value that is not an array, and skips groups that have no `second` array. It returns the `title` of the first card whose `functionId` matches. Any exception is logged and treated as "no title". The caller only puts `title` when the result is non-empty.

The trouble is that this is a second description of the menu format. The menu tabs already decode the same structure with Gson into `AiChatMenuItemBean.DataBean` and its `SecondBean` cards; `SmartAssistantFragment` uses a `TypeToken` over that type. Keeping a parallel org.json walk means two readings of one file. The natural move is to decode the resource the same way: a `Map` from tab key to a `List<AiChatMenuItemBean.DataBean>`, then loop tabs, groups and `getSecond()` cards, comparing `getFunctionId()`. With that, `findMenuTitle`, the `BufferedReader` loop, the logging, and the `TextUtils` and `Iterator` imports all go away. The private constructor goes too, leaving a single static method.

Some behaviour shifts, and I want to be clear about them. The Gson path has no per-field guards, so every tab value has to be an array of groups and every group needs a `second` list; otherwise `getSecond()` is null and the loop fails. I need to check that the shipped json keeps that shape throughout. Without the catch, a malformed resource surfaces as an exception instead of a silently missing title. The loop also keeps going after a match, so if one functionId appears in several tabs, the last card's title wins rather than the first. I should check whether such duplicates exist and whether their titles agree. Finally, a matching card's title is now put into the bundle even when it is empty, while the old code skipped empty strings.

A related piece is that the home screen's recommended-agent bean, `AiChatHomeTipBean`, carries its own copy of the card fields (title, subTitle, subImg, functionId). I'm making its `SecondBean` extend the menu card's `SecondBean`, so one card shape serves both. `SmartAssistantFragment` is being trimmed along the same lines: it passes its groups as Gson JSON under a plain `groups` argument and feeds them straight to the adapter in `onCreateView`. Its callers and the adapter probably need a look, to be sure nothing relied on the removed empty-state text or the null-list fallback.

A Robolectric test should pin the observable flow. From the menu activity, tapping the journal card signed out lands on `OneKeyLoginActivity`. After a token is stored, the same tap opens `AiChatRecycleViewActivity` with `functionId` 10005. Clicking the bottom recommendation "DeepSeek-R1 满血版" with functionId 10011 should open the chat titled "智能对话". That title comes from the menu card, not from the entry's own title, which is exactly what the shared model has to preserve.